The application-context accessor on FindMyPhoneApplication is named `a()`. The name says nothing about what it returns, so every call site in the provider, view models, services and utilities is hard to read. Callers should use a descriptive accessor name instead.

In FindProvider, `call` gets the Application through `FindMyPhoneApplication.a()`, and `notifyFindSwitchChanged` uses the same accessor to read the BLE find switch. The same opaque call appears across many classes: ReportProtocolOperateUtil, MineFragment, CloudConfigManager, FindDaemonService, SybeRixManager, the view models and others. The behaviour is fine. The problem is readability, because `a()` gives no hint that it hands back the process-wide application instance. I am renaming it to `getInstance()` rather than adding an alias next to `a()`. An alias would leave two names for one thing, and I want a single clear entry point.

This is a pure rename, so the null check in `call` and the one in FindDaemonService still apply as they did before. Every caller in the project has to move over in the same change, including files beyond the ones I've listed. That needs a project-wide search for `FindMyPhoneApplication.a(` so nothing is left pointing at the old name. If any reflection or keep rules refer to the method by name, they need a look too. A compile plus the existing tests around the provider's `call` path should be enough. No new behaviour needs its own test.